In the "My coupons" list, rows can look wrong after the list changes. Suppose a discount coupon (the kind shown with "折") sits in a row and then gets used, and a pull-to-refresh brings different coupons into that position. The reduction coupon that now fills the row can still have its flag hidden and the discount-style backgrounds. Every non-discount coupon should always show its flag and the normal backgrounds from the item layout, however the rows were filled before. Otherwise the list mislabels coupons.

In onBindViewHolder, when getDiscount_type() is "2" the code hides flagText. It also swaps conditionText to yhj_condition1 and contentLayout to yhjbg, and writes the discount with "折". The else branch only sets priceText from getReduction(). RecyclerView reuses holders, so a holder last bound to a discount coupon keeps the hidden flag and both swapped backgrounds when it is later bound to a reduction coupon. The comment even says the other types "stay as the holder last had them". That is the bug.

The fix is to make the else branch restore all three things the discount branch changes. Showing the flag is simple: set it VISIBLE. For the backgrounds I could hardcode whatever the layout uses, but then the adapter would have to duplicate the XML and stay in sync with it. Instead I capture contentLayout.getBackground() and conditionText.getBackground() in the ViewHolder constructor, before any binding, and put those back in the else branch. This needs an import of Drawable. The captured drawables belong to one holder and are only ever put back on that same holder's views, so sharing is not a concern. If the layout gives either view no background, getBackground() returns null and restoring null is still correct. I also update the comment to describe the new behaviour.

A test should load a list that contains a discount coupon and mark that coupon used on the server. It should then pull to refresh, wait for the smaller count, and check that every remaining row has its flag VISIBLE. It should also check that the content background is the layout's own one, probably a ColorDrawable, rather than yhjbg.